Tapping a queued image in the information screen sometimes opens the wrong file instead of the photo on the device. A sync that starts while an upload is still waiting for an answer can wrongly report the queue as empty and clear the busy state. Deleting a photo whose file is already gone crashes instead of just logging the problem. Viewing, syncing and cleanup should behave reliably and should not leak database cursors.

In the list adapter, the click handler that builds the ACTION_VIEW intent takes its path from imageUrlTV. It should use imagePath, the view that holds the local file path given to Uri.parse("file://" + ...). In the sync routine, the plain else branch runs whenever the first condition fails. It sets isHttpRequestRunning to false and logs "database empty", even when rows are still queued. That probably happens when the first condition fails because a request is already running. I narrow that branch to cursor.getCount() == 0, so the flag is cleared only when the queue really is empty. The routine also never closes cursor or duplicateTableCursor, so I close both at the end. SynchImagesActivity has the same guard and closes its cursor in the same way.

In deleteImageFromDevice, BitmapFactory.decodeFile returns null for a missing file, and bitmap.compress then throws outside the try. I move the decode and compress steps inside the existing try, so a missing file is only logged, the same as in SynchImagesActivity's version. The end-of-method close calls still need checking against any early returns in the sync routine.

Tests should pin down two things. A snap taken while an upload has no answer must leave the sync button disabled and red until the queue is sent. Deleting a missing image must not throw.